The preset database exposes two names for one preset DAO. Callers reach it through a wrapper that only forwards to the real accessor. Context is also fetched through a mix of fragment helpers. I want one access path for the DAO and context, so that call sites are consistent and easier to maintain.

In this coroutine, the count of saved custom presets gets its DAO from customPresetDao(). On CustomPresetDatabase that method is a final wrapper that just returns the abstract presetDao(), so the two names are redundant. I'm removing the wrapper and pointing every caller at presetDao() directly. I'm not keeping the wrapper, or making it the primary name, because presetDao() is the abstract accessor the database actually implements. The wrapper only adds indirection.

Once the wrapper is gone, every caller has to switch: this count query, the row loader's five band lookups, the splash activity, and the store-preset path. The store-preset path also moves from getDbHelper() to requireContext(). Other fragment code is being moved from getCtx() and getActivityContext() to requireContext() as well. Any other caller of customPresetDao() in the project will fail to compile and still needs to be checked. Behaviour should not change: a test should confirm that the preset count and the band reads return the same values as before.